When the caret sits in a table cell, there is no way to find where the next or previous cell begins. Moving from cell to cell (for example Tab and Shift+Tab navigation) needs that position, in reading order and across row ends, and it should say clearly when there is no cell to move to.

The table editor can already find the table at an offset (TableUtils.findTableAt) and, within it, the row and the cell holding that offset. What it lacks is a way to step to a neighbouring cell. I will write a static helper next to resolveOffset that takes the document, the offset and a direction, and returns the start offset of the target cell. Outside a table, or when the row or cell cannot be resolved, it returns -1. Each row's last child is its end mark, not a cell, so the valid cell indices run from 0 to getChildrenCount() - 2. When the step leaves that range, I move to the next or previous row. Going forward I land on index 0; going backward I land on the last real cell. If the row index drops below 0 or passes getEndRow(), I return -1.

I use a loop instead of a single jump so a row with no real cells, only its end mark, is skipped rather than returning that mark. Tests should cover: moving within a row, wrapping to the next and the previous row, the first and last cells returning -1, and an offset outside any table returning -1. How callers use the -1 result, and what they do at the table's edge, still needs a look.